MonitorSPUtils is being reshaped so that callers reach its shared instance through a Kotlin-style property instead of the Java-style getInstance() accessor. This file and the other callers still use the old accessor. They need to move to the new access form so the module keeps compiling and reads consistently.

SetUploadImageCloudUtils reads the per-device upload-image-cloud remind flag in shouldCheckSetUpdateImageCloud. It writes that flag to true as soon as the dialog is built. Both go through MonitorSPUtils.getInstance(). MonitorSPUtils now exposes its singleton as an `instance` property, probably through a companion object, so the getInstance() call form has to go from every caller. Keeping a deprecated getInstance() shim would avoid touching callers, but it would leave two ways to reach the same object. The callers are few and mechanical, so I would rather switch them all to MonitorSPUtils.instance.

Behaviour must not change. The remind flag is still saved before any button is pressed, and getUploadImageCloudRemind still returns the same stored value. The same swap is needed in MonitorCompoApiImpl, PlayerUtils, MultiViewModel, MonitorFragment, MainMonitorFragment and any remaining callers. A search for getInstance() on MonitorSPUtils should come up empty afterwards. A test only needs to confirm that setting and then reading the remind flag for a device still round-trips through the shared instance.